Two list requests, the tag search and another list fetch that follows the same pattern (probably the literature list), go silent when a reply is not a JSON object with a "list" key. The caller gets neither success nor failure, so a screen can wait forever. Both should report a failure with the message "数据解析错误". Separately, the recent-teaching list is fetched from the history-teaching URL and shows the wrong items. It should use its own route.

In both list handlers the body goes into a JSONObject and getString("list") pulls out the list. The catch for JSONException only calls printStackTrace. A reply like {"code":0,"msg":"ok","data":[]} parses as an object but has no "list", so getString throws and the handler is never called back. The comments even describe this silence as the rule. Anything waiting on onSuccess or onFailure, such as a spinner or a test helper, just hangs.

The smallest fix is to make the catch report the failure. I build an HttpError, set its message to "数据解析错误", and call hanlder.onFailure. I could try to fall back to another key such as "data", but that would guess at the server's format. A clear failure is more honest, and the caller already knows how to handle onFailure. I keep the printStackTrace call for logs. I also update the comments so they say onFailure is reached. Other parse paths in this class may have the same silent catch, so they probably need a look too.

executeRecentTeachList builds its router with getHistoryTeachListUrl, which looks like a copy-paste slip. It should call getRecentTeachListUrl on Router. I still need to confirm that method exists and points to the right path.

A test should start a small local server that returns a valid object without "list", point Router at it with setBaseUrlHuaXia, and check that executeStudyTagsDetail and executeLiteratureList each produce exactly that error message. It must stop the server afterwards.